The multiple ID card screen no longer matches the rest of the app. It still points at old package locations, an old permission helper, a session check that no longer exists, and old field names on the ID card model. Its action bar setup also uses calls whose meaning is unclear. The screen should work against the current project without any change in behaviour. It should still set up the action bar, ask for contacts permission, send the user home when the login is gone, and show, share and clean up each card's front and back images.

Right now the activity pulls MotionEventListener and ProgressTask from the app.shared.util packages and checks READ_CONTACTS through PermissionCompat. Both now live elsewhere in the project: the listener under app.util.listener and the task under app.common.util.task. The sibling results list activity already imports ProgressTask from that package, and the FAP activities already use androidx.core.content.ContextCompat.checkSelfPermission. I follow the same choices so this screen matches. I keep ActivityCompat.requestPermissions as the request call and leave the PERMISSION_GRANTED comparison unchanged.

In setupActionBar the calls on ActionBar are single letters: f, h, f, d and b. Their meaning is unclear, and they are not the names the support ActionBar offers. Both FAP activities have the same five-call block, now written as setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled again, setDisplayHomeAsUpEnabled, and setCustomView for the layout. I map them the same way here, with R.layout.titleview as the custom view, so the bar behaves as it did. I keep the duplicate show-home call instead of tidying it. It is harmless, it mirrors the other screens, and it keeps this change limited to names.

The session check calls app.isSessionActive(), and the application object now exposes hasAccessToken() for that question, so I switch to it. The negation and the null guard on app stay exactly as they are. An existing app without a token still clears the stack and goes to HomeActivity, and a null app still skips the redirect. I am not touching the rest of checkSessionValid here, including its call to super.onResume(). Whether that call belongs there is a separate question that still needs a look.

The larger change is the ID card model. The new test shows that IdCard.parseIdCards fills cardName, frontPath and backPath. The activity still reads cardId, frontImagePath and backImagePath. I rename every use:
- deleting temp files in cleanupTempFiles
- building the lists in getFrontPaths and getBackPaths
- loading the bitmap in backClicked and forntClicked
- building the share copies

The share copies are the one place where the value changes meaning rather than just its name. The file written to external storage becomes cardName + "Front.png" and cardName + "Back.png", where before it was built from cardId. With the parser's naming that gives something like ID_Card_1Front.png. It does not clash with the ID_Card_1_Front.png kept in the app files dir, because the two sit in different folders. I should still check that nothing else expects the old cardId-based share names.

Other files, the results activities and probably the IdCard class itself, move in the same direction, so this file cannot be left behind or the build fails. A test for this screen should pin that getFrontPaths and getBackPaths return the model's paths in card order. It should also check that front and back clicks load the matching file for the current index, and that sharing produces two URIs per card named from cardName. The parsing test already fixes the model side: one card named ID_Card_1 whose front and back files hold the decoded bytes.